A ProviderLocation's hashCode can go stale. It is cached on first use, so if the coordinates behind it change afterwards, the old value keeps being returned. Such a location then no longer agrees with equals and gets lost in hash-based collections. The hash should always reflect the current coordinates and time.

Right now ProviderLocation keeps a transient int named hashcode. On the first call, hashCode() computes super.hashCode() folded with the 64-bit time, stores the result, and returns the stored value from then on. The comment admits the shortcut assumes coordinates and time never change once hashed. The parent GeoPoint2 implementation has setLatitude, setLongitude and copyFrom that mutate the point, so that assumption does not hold. Even if the parent's cache is cleared on mutation, this subclass's own cache would still return the old value. A value of 0 is also indistinguishable from "not yet computed", so it would be recomputed every time anyway.

I am dropping the subclass cache. hashCode() will compute super.hashCode() and fold in the time on every call. That is cheap, and it leaves caching to the parent. In GeoPoint2 I will reset its hashcode to 0 in setLatitude, setLongitude and copyFrom so the parent's cache is cleared on mutation. Any other write paths to latitude or longitude probably need the same reset and still need a look. A test should hash a location, change its latitude or longitude, and check that the hash changes and still agrees with equals against a freshly built equal location.